When the config file has a syntax error, such as a stray trailing comma, the mod falls back to defaults and then overwrites the file with them, so the user loses their edits. A file that cannot be read or parsed should be left alone, with defaults used only for that run.

Right now WTapConfig's load reads the file with GSON.fromJson inside a try block. Any IOException or RuntimeException is swallowed and leaves cfg null, so it becomes a new WTapConfig. The code after that probably saves the result back to disk, which replaces a malformed file with defaults. I'll return a fresh WTapConfig straight from the catch block. That skips the rest of load and keeps the user's text as it is. I'll also update the comment so it says the file is kept. The null-cfg path needs to stay as it is: Gson returns null for an empty file, and a missing or empty file should still get defaults written.

In the test, the "{releaseTicks: " case leaves the loop, since a truncated file is now preserved rather than reset. The empty, missing and "{releaseTicks: 0}" cases still expect DEFAULTS. A new case, "{releaseTicks: 2,}", should pin down that the file's contents are byte-for-byte unchanged after loading.